In the paging list screen, the second argument of onResultReceived is named `exception`, but the callback passes the name of the invoked method there, not an error. The misleading name makes the success check read like "proceed only when there is an exception." Rename the parameter so the callback says what it actually receives.

Today onResultReceived(String result, String exception) handles a "SYSTEM_ERR" result first: it ends the refresh, steps back a page advanced by a pull, and returns without touching the list. Otherwise it parses the result into a Wt0040EvalPagingDto only when `exception != null`. That parameter probably holds the method identifier the web-service helper reports back. Read literally, the code seems to parse data only when an error exists, which invites someone to "fix" it by flipping the check and breaking paging. Renaming it to `method` matches the role it plays.

This is a rename only. The null check and the redundant `!StringUtil.isEquals(result, "SYSTEM_ERR")` guard stay as they are, so behavior does not change. The override signature keeps the same types, so the interface still matches, though it is worth checking whether the interface declaration uses the same confusing name. No other file needs to change. Because nothing behaves differently, a test only needs to confirm that a normal paging response still updates mTotalPages and the list.